The About screen sets up its action bar through unclear one-letter calls (f(), a(true), b(true)) that nobody can read or keep up to date. It also reads the current frame's serialNumber, which no longer lines up with the frame type used elsewhere. It should use the readable support-library names and still show up-navigation and the version text.

Right now onCreate takes the action bar from f(), typed as android.support.v7.app.a. If it is not null, it calls a(true) and b(true). From how the other activities use it, this is plainly getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am writing those names out so the code matches HelpActivity, LicenseActivity and CarPointsActivity, which get the same treatment. The behaviour should stay the same: the null check stays, and so does the up/home button.

The version string reads MeasurementFragment.currentFrame.serialNumber under a null guard that falls back to "-". The frame model is being reshaped, so I switch the read to rawValue. I still need to check that this field on currentFrame's type holds what the serial-number label should show. I also need to check that currentFrame itself still exists with that name, since the fragment's static field now appears as bleFrame of type FrameDecoder.Reading. A test should check that the About text shows "-" when there is no frame, shows the frame's value when there is one, and that pressing the home arrow still goes back.